The logic that decides whether one question-bank version code is newer than another now exists in two places. LearnCarChildModel has its own copy of the rule that QuestionBankUtil already applies. Keep one shared rule so the two callers cannot drift apart.

When LearnCarChildModel walks the returned result list to find the latest version, it decides "newer" inline. It parses localCode and each item's code as longs, and if either fails with NumberFormatException it falls back to localCode.compareTo(code) < 0. QuestionBankUtil has the same try/catch for its comparison of the stored old and new codes read from PreferenceManager. I want both callers to share one rule.

I'll pull that body out of QuestionBankUtil into a public static isNewerCode(oldCode, newCode). The existing method will then return isNewerCode(oldCode, newCode), and the model's loop will call it with localCode and code. The loop still updates num and localCode only when the result is true, so it keeps selecting the highest code it meets. Behaviour should stay the same as long as the extracted helper's catch branch matches the inline fallback, and I still need to check that.

Tests should cover:
- purely numeric codes, where "9" is older than "10";
- mixed codes, which fall back to string order;
- equal codes, which must return false.